The shared fields in BulkFollowFragment have misleading names. The UserListDatabase instance is called `accountManager`, and the AppPreferences instance is called `bulkTaskState`. Subclasses such as the hashtag, post-likers and user-follow fragments read these names, so anyone working on them gets a wrong idea of what each object is. Rename both fields to say plainly what they hold, without changing behaviour.

In BulkHashtagAction, `accountManager` is the field inherited from BulkFollowFragment, and it holds a UserListDatabase. The class uses it for the black-list check through hasHistoryEntry, for saveMedia when the comment or like switch is on, and for the two lookups in isAlreadyQueued (hasMediaAction and hasPendingMedia). None of that is account management. Its sibling field `bulkTaskState` holds AppPreferences and is used well beyond task state, for example to read the current user id. I am renaming them in the base class to `database` and `preferences`. These names match the types, which keeps them accurate if more queries are added later.

Because the fields are protected and inherited, every subclass breaks until it is updated. This class only reads the database field, so its edits are pure substitutions with identical arguments. FollowPostsLikersFragment and FollowUserFragment need the same substitutions for both fields, and so do any other subclasses, which I still need to check across the project. No logic changes, so the existing behaviour tests serve as the check. The essential proof is that the project compiles with no leftover references to the old names. Black-listed owners and media with no pk should still be skipped, and media should still be saved only when a switch is checked.